The data-binding classes annotate parameters and fields with `@n0` and `@p0`, imported from `qs.h`. From those names alone a reader cannot tell which one means "may be null" and which means "must not be null". Static analysis and Kotlin callers probably do not recognize them as nullability hints either. The bindings should use the standard AndroidX nullability annotations, with the same meaning each spot has today. This makes the null contract of constructors, `setVariable` and the variable setters readable and usable by tooling.

Each binding class, such as `HistoryMvGridBinding`, imports `qs.h.n0` and `qs.h.p0`. From their placement, `@p0` marks values that may legitimately be null: the `h` binding component, the `Object` in `setVariable`, the adapter and grid view setters, and the `sIncludes`/`sViewsWithIds` statics that are initialized to null in some classes. `@n0` marks things that must be present: the root `View` and the final root layout field. So `p0` reads as Nullable and `n0` as NonNull. I want to swap them for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` on exactly that mapping and change nothing else.

I could keep the `qs.h` names and explain them in a comment. That leaves the opaque identifiers in every signature, though, and tools that look for the AndroidX annotations would still see nothing. A straight import swap is mechanical and touches no logic. The dirty-flag handling, `requestRebind`, and the id checks in `setVariable` stay as they are. The mapping has to stay strictly one to one. If an `@n0` became `@Nullable`, or the reverse, the stated contract would flip. I should confirm `androidx.annotation` is already on the classpath, which is likely because `androidx.databinding` is imported.

The same change belongs in every binding that uses these annotations: `SearchAccBinding4`, `PlayingSongBinding`, `DialogContentBinding`, `ViewPagerBinding2`, `DialogPickListBinding`, `MusicListBinding9`, and any others. After that I need to check whether `qs.h.n0`/`p0` are referenced anywhere else before deciding their fate. There is no behaviour to test. A clean build, plus a lint or nullness check that sees the new annotations, is the useful confirmation.